The remote wallet data source turns every exception from its Apollo calls into a failed Result, including coroutine cancellation. A cancelled caller then gets an ordinary failure instead of stopping. Cancellation should propagate normally, matching the other remote data sources, while real request errors still become failures.

Today getCustomerCoupons, the GetLoyaltyCardSummaryQuery lookup and deactivateCustomerCoupons each wrap execute() in a try block whose only handler catches Exception and returns Result.failure(e). CancellationException is an Exception, so a cancelled coroutine is reported as a failed Result. The function then returns normally instead of unwinding. Callers may show an error or retry on what was really a cancelled scope, and structured concurrency no longer sees the cancellation. I want the same fix the other remote data sources are getting: a CancellationException handler placed before the generic one that rethrows. The ordering matters because Kotlin picks the first catch clause that matches.

I keep the Result-based contract for every other exception, so callers that rely on it do not change. Catching Throwable, or narrowing the handler to specific network exceptions, would change what reaches callers. I still need to check that CancellationException resolves to kotlin.coroutines.cancellation.CancellationException in this file, and whether any class doc comment should say cancellation is rethrown. A test should cancel each of the three calls mid-execute and assert that the coroutine ends cancelled rather than returning a failure. Another test should check that an ordinary exception still yields Result.failure.